When the basket already holds a discount code, the discount panel still acts as if the user is entering a brand-new code. Opening the panel, tapping apply and closing it all run the new-code flow, so the held code cannot be changed cleanly. The panel should work on the held code when there is one, and on a new code otherwise. A code the checkout rejects as a discount should still be checked as a gift card in both cases.

Right now the discount controls are wired once, in the setup code next to the back and note buttons. discountTv gets BasketClickListener 0, the apply button gets BasketClickListener 1, and closeDiscountIv gets BasketCheckoutClickListener 1. Those bindings never change afterwards, so once BelritoApplication.instance.discountCode is set, every tap still goes down the new-code path. The change-code actions already exist in other listeners: BasketActionClickListener 0 and 1 and BasketCheckoutClickListener 0. Nothing points the panel at them.

I'll move the wiring into the method that rebuilds giftCardsLayout and sets emptyLayout and checkoutButton. That method probably runs again after the basket changes, so the bindings follow the current state. I'll pick each listener from a held flag computed with TextUtils.isEmpty, so a null or empty code both count as no code. Deciding inside a single listener at tap time would also work, but these listener classes already carry the two flows as separate kinds, so choosing per refresh keeps them as they are. I also need to confirm the refresh runs after a code is applied or cleared, or the bindings will go stale.

In NullableFieldBinder, the gift-card fallback (ShopApi.fetchProducts with BasketCallback) only runs when kind == 1. The change-code path probably arrives with a different kind, so I'll drop that check and keep the null code and isGiftCardEnabled tests. Tests should cover two things. With no code, the three controls run the new-code flow, and with a held code they run the change flow. With gift cards enabled, a rejected code from either flow starts the gift-card lookup.